The method in PosCommands that sends the key-update command is called updatePinKey. It loads PIN, MAC and track keys depending on its keyType argument, so the name misleads anyone reading the key-loading flow in RequestPos. It should get a name that says it updates any working key, and all callers should keep working.

In RequestPos, the work key string is split into three parts. Each part is BCD-encoded and passed to PosCommands.updatePinKey with keyType 1, then 2, then 0. The javadoc maps these to PIN key, MAC key and track key. Only the first call loads a PIN key, yet all three go through a method named for PIN keys. Reading the code, it looks as if the MAC and track data also go into the PIN slot. The method body does not branch on keyType at all: it just sends INS_UPDATE_KEY with the given type. So the behaviour is right and only the name is wrong.

I'm renaming the method to updateWorkingKey in PosCommands, not adding separate PIN, MAC and track wrappers. Wrappers would duplicate a one-line body and still need this general method underneath. The three call sites in RequestPos switch to the new name. Their substring bounds, the 0x90 0x00 status checks and the logging stay unchanged. The log text "updatePinKey返回" can stay as it is. I still need to search the project for any other callers of the old name so the build doesn't break. A test should check that each keyType still produces the same command bytes as before.